The security alert dialog in VIPActivity, and in several other activities, is built with unclear single-letter classes and methods such as `androidx.appcompat.app.l.a_2`, `b`, `a` and `c`. This is hard to read and maintain. Each builder call should say plainly what it sets, with the dialog behaving as it does today.

Right now showErrorDialog constructs an `androidx.appcompat.app.l.a_2` builder. It sets the title with `b`, the icon with `setIcon`, the message with `a(String)` and non-cancelable with `a(false)`. It attaches VipDismissListener to the "discontinue" button through `c`, builds with `a()` and then shows the dialog. The overloaded `a` makes it impossible to tell at a glance which call sets what. I'll use the public `AlertDialog.Builder` type and its named setters: setTitle, setMessage, setCancelable, setPositiveButton and create. I'm inferring the mapping from the argument types and from which button carries the dismiss listener.

The same pattern appears in DonationActivity, DonationCompleteActivity, AddressActivity, QRGenerateActivity and PaymentActivity, so those get the same treatment. QRGenerateActivity also extends `androidx.appcompat.app.m`, which becomes AppCompatActivity. PaymentActivity uses several buttons, so `a` and `b` with a listener need careful mapping to negative and neutral there. A check should confirm each dialog keeps its title, message and icon, stays non-cancelable where it was set so, and still runs its listener on the positive button.